The custom order screen has no test coverage. Its quantity picker also stores one more than the number picked. Tests are wanted for filling a custom order into the cart, for refusing a save while required fields are missing, and for a new custom size with an area. Quantities should match what the user chose.

CatalogueTest has a private helper, holder, that scrolls a RecyclerView row by row through the adapter and returns the first view holder of a given type. If none exists it throws an AssertionError naming the type. The new custom order test needs the same lookup to find the quantity, custom select and save cells in the form. Copying the helper would duplicate it. I'll move it into OrdersAppTest as a protected static next to row, and CatalogueTest will keep calling it unchanged.

While working in CustomOrder, I see that the quantity picker's OnNumberPickedListener stores numberValue + 1. The stored value is therefore off by one from what was picked. It should store numberValue as is. The custom order test should check that two presses of btnMore end up as chosen_qty "2" in the cart. It should also check that the typed name and SKU are saved, and that the chosen option is stored in custom_order_items. A second test should check that pressing save on an empty form lists the missing required fields and leaves the cart empty.